Three player problems need fixing and pinning down with tests. Pressing the previous button on the post details controller bar while chapter 1 plays should do nothing, the same as the notification's previous button, but today it tries to step before the first chapter. After pausing in the player screen, going back and reopening it from the details controller bar should show the play icon, but today it shows pause as if playback were running. And if the player screen is recreated while the Facebook share dialog is open, returning the share result must not crash it.

In the service's "prev_play" branch I set currentChapter from simpleExoPlayer's currentMediaItemIndex and then call seekTo(currentChapter - 1, 0). On chapter 1 the index is 0, so this seeks to -1, forces playWhenReady and writes 0 into PostSingleton's currentChapter. I want the whole branch guarded by currentChapter > 1. The test opens a ten-chapter post from its details screen, starts playback, waits until the player is playing, taps prev_controller_button, and asserts that the media item index stays 0 and PostSingleton still reports chapter 1.

The wrong icon on reopening comes from PlayerActivity's setup, which clears PostSingleton's isPause unconditionally and so makes the next progress report draw the playing UI. I'll clear it only when the player service is not running, so a live, paused service keeps its flag. The same test continues: it pauses via icon_player on the first screen, presses back_press, taps the parent of title_controller_layout to reopen the player, and checks that the new screen's icon is ic_media_play and that a tap starts playback and switches to ic_media_pause.

For sharing, onActivityResult hands everything to callbackManager, which is probably set up only once the share button is pressed. A screen recreated while Facebook is in front would then fail on the uninitialized lateinit, so I'll forward only when it is initialized. The share test has to read the launch with nextStartedActivityForResult, since the dialog is started for a result. It keeps checking the quote and hashtag, then starts a fresh PlayerActivity with the same intent and delivers the request code to it, proving that path survives.